The web page opened from the "mine" screen has its own payment and upload steps, and no test covers them. The page can ask for the WeChat mini program. It can also hand over a cashier link, which offers a pay dialog that opens the bank's page. When the user comes back, a paid order should be recognised and the user's month cards shown. A file field on the page should receive whatever photo the user picks from the album. These steps involve money and attachments. I want a test in the content suite that pins the whole round trip, so a regression is caught before release.

The content test suite already drives the "mine" screen end to end: log in, open an entry, check the toast and the next activity. The `HtmlTagActivity` page behind `mine.rlCwgx` exposes a JavaScript bridge under the name "android" with `goTapDataFn` and `webBack`. It also holds a `payDialog` with a `payButton`, a `photoDialog`, and a `WebView` with a chrome client that handles file choosers. None of that path is exercised, so a broken bridge method, a wrong extra name on the bank intent, or a missing callback to the page's file field would all slip through. Since no production code needs to change, I can rely on these members and on the `parking` routes helper (`newOrder`, `markPaid`) as they stand.

I'll write one test that follows a realistic sequence rather than several small ones. The resume check only makes sense after an order has been created and handed over through `webBack`, so splitting the steps would mean repeating the setup. First, `goTapDataFn` with the order number: under Robolectric WeChat isn't installed, so I expect the "您还没有安装微信，请先安装微信客户端" toast. Then `webBack` with the cashier URL should show the pay dialog. Clicking the default pay button should start `CEBWebActivity` with the same URL in the "url" extra. I clear started activities before the click so that the assertion reads the bank intent and not something queued earlier.

For the return, I mark the order paid on the fake parking backend, call `onResume`, and `settle(1000)` so the async order lookup finishes. Then I assert the "支付成功" toast and that `MyMonthCardActivity` starts. Marking the order paid before resuming matters, because an unpaid order on resume should not produce that outcome. This test only pins the paid path.

For the file field, I call `onShowFileChooser` directly through the shadow's chrome client and pass a lambda that records the URIs into an array. I click `take_photo_album` in the photo dialog, read the intent that started for a result, and feed back `RESULT_OK` with a content URI. The test must pin that the same URI reaches the page's callback, since a dropped or null callback is the likely failure. The test needs new imports for the two activities it names.